Calls that report record read or delete status to the server pass the record type as a bare number: 6 for property messages, 4 for alarm records, 1 for visitor reservations. Readers cannot tell what these numbers mean, and a mistyped number would silently mark the wrong kind of record. The callers should name the record type instead, with behaviour unchanged.

In PropertyMessageAdapter, the bulk mark-read and bulk delete paths call MessageStatusCommand.updateMessagesStatus with the type argument hard-coded as 6. The last argument separates the two paths: 0 for read, 1 for delete. The same literal 6 appears in the property message row click, read, delete and detail receiver paths. The alarm code uses 4 and the visitor delete uses 1. Nothing ties these numbers to a record kind, so each caller has to know them by heart. I'll import TelvozoType and pass TelvozoType.PropertyRecordType.PROPERTY_MESSAGE_RECORD where 6 is passed now.

A scattered local constant per adapter would only move the magic number around. One shared PropertyRecordType keeps every caller on a single definition. This has to be a pure rename, so the constants must keep exactly the values 6, 4 and 1. I still need to check that the method signatures accept them as they are. The other arguments, 1 and then 0 or 1, stay as they are. Every other caller changes at the same time: the alarm adapter and listeners get ALARM_RECORD, and the visitor delete gets VISITOR_RESERVATION_RECORD. A test should assert that each constant equals the number the server expects.